The profile tests reach the Account tab by hand. They select the user item on the bottom navigation, idle the looper, and tap the first row of the user menu. This duplicates steps that other tests also repeat, so it is fragile when the home screen changes. The profile tests should also check that entering a wrong OTP leaves the OTP dialog open, so the user can try again.

Right now openProfile in ProfileTest signs in and opens home. It then idles, sets the BottomNavigationView's selected item to R.id.action_user, idles again, and taps row 0 of the R.id.rcvUserMenu RecyclerView. AccountTest's logout test does the same steps with row 9. That makes two copies of the same navigation, each with its own idle calls. A helper on AccountTest, openAccountTab(home), gives back the user menu ready to tap. That lets openProfile become a single tap on row 0, and ProfileTest no longer needs its RecyclerView and BottomNavigationView imports. I'll keep the tap through AccountTest.tap so touch handling stays the same across tests. I still need to check that the helper idles enough for the menu to be populated before the tap.

In the phone-change OTP flow, the test already asserts that a wrong code sets the msg_sms_otp_wrong error on the code field. It does not check that the dialog stays open. A dismissed dialog would make the later retry with the correct code click a button on a closed dialog. So right after the wrong-code assertion, I'll assert otp.isShowing(), before the correct code is entered.